The subscription status code no longer builds because the entitlement repository's cached lookup and the app's container accessor have changed shape elsewhere. It needs to follow the current APIs so status resolution and the tenant id lookup keep behaving as they do today.

Right now this class stores the cached entitlements from EntitlementRepository.getCachedEntitlements in an EntitlementsState local. It reaches the tenant id through TodayMeApp's getContainer().store. The repository now hands back a RestoreResult, and the app container is reached through appContainer(), with its key-value store exposed as prefs. So I only retype the local and swap the accessor chain. I leave the logic around them alone: the instanceof guard, the try block, the null fallback and the "phone.tenantId" key all stay as they are.

I still need to confirm that SubscriptionStatusMapper.resolveStatus has an overload or signature that takes a RestoreResult along with the Instant. If it doesn't, the mapper has to change with this. A test should check that a given cached result still maps to the same EntitlementResult, and that the tenant id is read the same way as before.